On the news list, a failed refresh or load-more can leave the spinner running indefinitely. A successful first-page refresh can also leave stale rows on screen. The end-of-list footer can stay visible after more pages become available. The list should always reflect the server's state.

When a response brings back a non-empty first page, the callback clears mNewsListAdapter.getData() directly and then removes the empty view. Nothing tells the adapter the backing list changed, so the RecyclerView can keep drawing old rows until something else triggers a rebind. I'll notify the adapter right after the clear. In the branch where the server reports more pages, the refresh and load-more are finished and the page is advanced. But a footer added earlier, probably the end-of-list one, is never taken down. If getFooterLayoutCount() is above zero, I'll remove all footer views there.

The bigger gap is the outer branch. When its condition fails (probably a failed or unusable response), refreshLayout is never finished, so the indicator hangs. In that case I'll finish whichever action is running. I'll decide which from baseNewsRequest.getCurrent(): page 1 means a refresh, anything else means a load-more. I'll guard refreshLayout with Objects.nonNull, as the success path does. Tests should pin down that a failed first page finishes the refresh, a failed later page finishes the load-more, and a stale footer is cleared once more data exists.